Several logging calls first copy a tag constant into a throwaway local variable and only then log. In the controller bonding path this makes a failure log harder to read. The wanted outcome is logging that passes the tag straight to the call, with identical log output.

When createBond() returns false, ControllerBondTask copies PairingActivity.TAG into a local named tag. It then calls Log.e with a StringBuilder message that names activity.pairingTarget, and calls activity.showError with ERROR_PAIRING_REQUEST_FAILED. The local is used once and adds nothing. Removing it and passing PairingActivity.TAG directly gives the same tag and the same message.

I keep the StringBuilder expression, its 40 length hint and the showError call unchanged, so behaviour stays exactly the same. Rewriting the message as plain concatenation is tempting but is a separate change. The same pattern of str, str2 and str22 locals holding TAG appears in HeadTrackingService, BatteryLevelCallback, HeadTrackingServiceBridge and GattController, and I clean those up the same way. No test is needed beyond confirming that the log tag and text for a failed bond request are unchanged.